In the red packets list, a load-more request that fails (no response, or an error code from the server) still advances the page counter, so the next attempt skips a page. An error response can also overwrite the known total. Failed load-more attempts should retry the same page and leave the total untouched.

The response handler stops the spinners and calls onLoad(). If result is non-null, it parses a BonusBean and unconditionally sets totalSize from bonusBean.total. The page counter is presumably incremented before the load-more request is sent. When the request yields a null result, or the bean's code isn't "0" (for example "10003", the dropped-login case that clears the token), the increment is never undone. The next scroll then asks for the page after the one that failed. Parsing total from an error body is also a problem: it may be missing or meaningless, so Integer.parseInt can throw, or it can corrupt the size check that onLoadMore makes against list.size().

I'll decrement page when !isRefresh and the result is null or the code isn't "0". I'll only assign totalSize when the code is "0". Refreshes reset paging themselves, so they're excluded. I still need to check where page is incremented, to confirm it happens only on load-more and that the rollback lines up with it. A test should cover failed load-more followed by a retry requesting the same page, and an error response leaving totalSize unchanged.